On a first visit to the seat map for a wing, the floor plan does not stay on screen once the list of already-booked seats comes back. A user who picks Today, Floor 2 and Wing A should see the wing's desk layout and should see the seats others hold marked as taken. Today the first visit can lose that. A repeat visit may hide the problem. The floor plan must come up first and must stay up after the seat data is applied. Otherwise nobody can choose a seat the first time they open the map.

The existing seat-map test goes through the whole chain: it seeds Asha's booking of A-201, walks to SvgDeskSelecAct, and then drives a seat pick through the MyHandler.passDeskId bridge. It checks the booking message and the stored desk. It never looks at what was actually pushed into myWebView, or in what order. So a first visit where the booked-seat data arrives and the SVG is then replaced, or is never loaded ahead of it, passes unnoticed. The JavaScript bridge call in that test stands in for the page, which hides whether the page itself was ever drawn correctly. The likely cause is an ordering problem between loading the SVG and applying the taken seats. The fix on the app side still needs a careful look.

I want a separate test that pins down the scripts the activity evaluates. It should set up the same booking, walk the same chain, wait a second after SvgDeskSelecAct opens, and then read the recorded scripts from the shadow on the web view, which is probably the launcher's LoadingWebView. The first script must be a load('<svg…') call whose markup contains SeatA-202. The second must be setDefalut('A-201'), so the taken seat is applied onto the drawn plan and does not wipe it. Checking exact positions and not just membership is the whole point, because the bug is about order. The odd spelling setDefalut is what the page exposes, so the assertion has to match it.

Both tests need the same seeded booking. I'll pull it into a small private helper so the dictionary of fields is not duplicated. The existing test otherwise keeps its steps and assertions. The shadow has to record evaluated scripts in order, so that support has to be in place for the new test to compile.